The accessor that fragments use to get their title bar delegate is named `getDelegate2()`. The name says nothing about what it returns, and every fragment that sets up a title, a back button image or a menu has to guess at it. Give the accessor a name that says it returns the title bar delegate, and keep the behaviour of every caller unchanged.

Each fragment calls `initDelegate()` and then reaches the title bar through `getDelegate2()` to set the title, the back button image, the background or the menu listener. In this file, `setupTitleBar` does that on itself. The earlier block takes the parent `BaseFragment`, calls `initDelegate()` on it if its delegate is null, and then borrows that delegate. The "2" suffix is unclear and hides that the object is a `TitleBarDelegate`. So I am renaming the accessor to `getTitleBarDelegate()` rather than adding an alias next to it. An alias would leave two names for the same thing and would not clean up callers.

A rename breaks the build until every caller moves to the new name. So the base fragment class that defines the accessor has to change, and so do the other fragments: the game detail, web, gift list and friend info fragments, the title base classes and more. I still need to search the project for any leftover `getDelegate2` uses, including overrides. The null check on the parent's delegate and the order of `initDelegate()` before use must stay as they are. There is no new logic to test. The check is that the project compiles and that the title bars still look and behave the same.